The menu screen's dialog code is very hard to read. The age-restriction dialog is built through a chain of one-letter builder calls (a, b, c, i, d), several of them overloaded, so nobody can tell the title from the content, or the two cancel flags apart, without checking the library. The restricted-basket message also formats its sale times through a call that does not fit the formatter type. I want both to use the dialog and date libraries' real, documented method names, with the dialogs and text working exactly as they do now.

In `showAgeRestrictionDialog`, the chain on `DialogFactory.createBaseDialog` uses `a` four times and `b` twice, with different arguments each time. I can only work out the meaning from the argument shapes. `a(int)` is the title, `a(int, Object)` is the content that picks `age_restricted_item_body` when `ageRestriction > 25` and `body2` otherwise, and `c(String)` is the positive label. `a(callback)` is onPositive, `i(int)` is the negative text, `b(lambda)` is onNegative, and `d()` shows the dialog. The pair `.a(true).b(true)` is the risky part. In `DialogFactory.showSimpleDialog`, `b(false)` comes before `a(false)` and reads as cancelable followed by canceledOnTouchOutside. By that mapping, `a` here is `canceledOnTouchOutside` and `b` is `cancelable`. Both are true, so a swap would not change behaviour, but I still want the names right.

`AppUtils.dateFormatter` is probably a Joda `DateTimeFormatter`, which renders with `print`, not `format`. So I switch both calls. I keep end time first and start time second, because the resource placeholders expect that order.

I could wrap the builder in helper methods, but calling the builder's real named methods directly is simpler. It also matches the naming in `DialogFactory`, `BasketFragment` and `OrderTimePresenter`. Tests should check these cases:
- An age limit above 25 uses the first body string; 25 and below uses the second.
- The positive label carries the age.
- Cancel dismisses the dialog, and both cancel flags are set.
- The restricted-items body shows the end time before the start time.